After login, when the app relaunches an activity with a URL built from the login parameters, the intended fresh task is not created. The old back stack survives, so Back can return to stale login screens. The relaunch should start a clean task while also clearing above the target.

In LoginLiveDataHandler, the intent for the post-login launch first gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through setFlags. Then a second setFlags call passes only FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so by the time startActivity runs, only CLEAR_TOP is in effect. The comment there even says so. The task is therefore not cleared, and the fragment's activity calls finish() on top of a stack that may still hold earlier screens.

The fix is to change that second call to addFlags, so CLEAR_TOP is OR-ed into NEW_TASK and CLEAR_TASK. I could drop CLEAR_TOP altogether, since CLEAR_TASK already empties the task. Keeping it is harmless and keeps the intent the code already expresses. The outdated comment needs rewriting to match. A test should check that the started intent has all three flags set, and that Back after login does not reach the login screen.